The player adapter is hard to read and review because the settings singleton, its value store, the feature flags it reads, and the track-selector calls all go by opaque one- or two-letter names. The code already carries comments just to say which flag does what. I want these to have descriptive names that say what each flag controls and what each selector call does, so the comments stop restating the code. Playback must behave exactly as it does now: the same flag logic, the same extractor choice, the same metadata gating and the same renderer toggling.

Right now the adapter reads feature flags through `cl.d.c.a(...)` and passes flag handles named `no.i1`, `no.e1` and `no.j`. In the data-source setup, `sourceFlag` is true when both `i1` and `e1` are on, or when `config.useAdapterSource` is false. `no.j` picks between the `j60.a` and `k60.a` extractor sets. `e1` alone gates the audio metadata in `g`, the video metadata in `h0`, and the gcache statistics sent when a `c60` source is seen. In the renderer-toggling path, the code builds a `p4.a4_2` from `selector.d.get()`, calls `builder.b(index, !enabled)`, and hands the result to `selector.i(new p4.z3_2(builder))`. None of those names say anything. The comments next to them are the only record of what the flags mean.

What the code needs is names that carry that meaning. From how they are used, `i1` governs source reporting and `e1` governs metadata reporting. `j` decides whether the default extractors are used. So I'm going with `SOURCE_REPORTING`, `METADATA_REPORTING` and `USE_DEFAULT_EXTRACTORS`. The singleton `cl.d` becomes `cl.INSTANCE`, and its store `c` with accessor `a` becomes `values.get`. On the selector side, `d` holds the current parameters, `b` disables a renderer by index, and `i` applies parameters. They become `parameters`, `setRendererDisabled` and `setParameters`.

I could leave the code alone and just make the comments fuller. But comments drift, and every other caller of these flags would still read as noise. Another choice is small local helper methods in this adapter that wrap `cl.d.c.a(no.e1)`. That would clean up this file only, and it would add a second way to reach the same value. Renaming at the declarations fixes every use at once and adds no new layer.

This has to stay a pure rename. The `sourceFlag` expression must keep its exact shape. It is the conjunction of the two reporting flags, OR the negation of `config.useAdapterSource`. The precedence must not shift when I retype it. Everything else around it stays as it is. The `precacheSize > 0` choice of `h60` variant does not change, nor does the wrapping when `useAdapterSource` is set. The null checks on `target` and `format` stay, and so does the `statsEnabled` check. I'll keep `.booleanValue()` on each lookup so the unboxing stays the same. I also want each comment to name the flag it describes, so it doesn't point back to the old letters.

Most of the work is outside this file. The declarations in `no`, the field and accessor in `cl`, and the members of `p4.f4_2` and `p4.a4_2` all need renaming. Every other caller of those members needs updating too. I'll search the project for each old name, since some of the short ones such as `d`, `c`, `a`, `b` and `i` are probably reused for unrelated members. A blind text replace would break things. Each rename has to follow its own declaration. I also need to check whether any of these flags are looked up by their identifier name somewhere, for example in config keys. If they are, that mapping must keep working.

For tests, I'd pin down the behavior that must not move. One test covers the full truth table of `sourceFlag` over the two reporting flags and `useAdapterSource`. Another checks that the extractor set passed to `p4.t2_2` follows the default-extractors flag. A third checks that the metadata maps from `g`, `h0` and the gcache path are sent only when metadata reporting is on. The last checks that toggling a renderer marks it disabled exactly when `enabled` is false, and that the new parameters reach the selector.